Many Robolectric test classes each repeat the same boilerplate in their companion objects. They start a ContentServer on port 0, set the app.backend_url system property, and then stop the server and clear the property afterwards. The goal is to define this setup once and reuse it in every test that needs the content server, so the copies cannot drift apart.

Today KaomojiCategoryFragmentTest, along with DataSetRemoteDataSourceTest, ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest, KaomojiDetailActivityTest and probably others, keeps a lateinit ContentServer. A @BeforeClass method calls ContentServer.start(0) and sets app.backend_url to server.url(). A matching @AfterClass method stops the server and clears the property. The logic is the same in every copy, so any future change has to be made in each class.

A shared base class could hold this, but it would force an inheritance hierarchy onto the test classes. A JUnit ClassRule composes better. I'll write a ContentServerRule in com.bralerix.app.ui, probably an ExternalResource, that starts the server and sets the property in before() and stops it and clears the property in after(). In the Kotlin companion object it needs @get:ClassRule together with @JvmStatic, so JUnit sees a public static getter. Each class then drops its ContentServer, BeforeClass and AfterClass imports and imports ClassRule and the rule instead. The rule still has to tear down when a test fails, and it must set the property before anything reads it. The existing tests passing unchanged is the main check.